The lock-screen test keeps its own private copy of the logic that finds a saved user's button in the user grid by name, while the shared test helper already repeats the same search just to tap that button. The test should read the new-notice mark through one shared way of finding a user's button, so both stay in step and the test gets shorter.

Right now the test class has a private `mark` helper. It walks the `lockView` GridView, matches each child's `myperson_listview_bt` text against a name, and returns the visibility of `user_group_newmessage`. If nothing matches, it throws "no user button". `HubHelper.tapUser` runs the same loop over the same grid and the same text view, then clicks the match. The two loops can drift apart. `mark` also skips the `idle()` that `tapUser` calls before it searches. I will put the search in one public helper, `userButton`, which idles, finds the grid child whose button text matches, and returns that whole child view so the caller can reach the mark. `tapUser` will then become a click on that view's `myperson_listview_bt` followed by `idle()`. I am not adding a separate mark helper in `HubHelper`, because returning the view lets each test check whatever it needs.

In the test, the assertions call `userButton(...)` and read `user_group_newmessage` visibility inline. The `GridView` import is then unused, so it goes. The test must still check the same things as before. After logging out, 王小明 shows the mark and 李小红 does not. After he opens the main page and sees "复查提醒:请于下周一复查血压", logging out again shows his mark as gone. An unknown name still fails with the same message.